The search suggestions panel has its own routine for drawing contact results: it builds a row per contact, with an icon, the name and a tap to open the contact. The follow-up contact search now delivers its results through the dispatcher's combined apps-and-contacts path, so this separate routine is a second, diverging way to show the same section. Contact results should appear through that one path only. Stale results must still be dropped, and contacts should still show and open exactly as they do today.

Right now `showContacts` on the panel first checks that the version equals `requestCounter`, that the query still matches the panel's `query`, and that the list is not empty. If any check fails it returns early. Otherwise it calls `addContactsSection`, clears `contactsList`, and builds one row per `IconInfo`. Each row loads the icon, shows `title`, or `subtitle` when `title` is empty, and gets a `ClickDispatcher4(12, this, card)` tap handler. It then makes the list and layout visible, calls `updateLayoutOffsets(webSuggestionsShown)` and calls `updateVisibility`.

The dispatcher's case 11 now reads the panel, generation and query from a `StatusLine` reached through an `ItemFilter`. It takes the apps from the search task's payload and the contacts from its own payload, then applies both together, but only while the generation is still current. That makes `showContacts` a second entry point that is probably no longer called. I could keep it as a helper, but a dead method with its own staleness guard and row layout would drift from the live path without anyone noticing. So I'm deleting it rather than rewiring it.

Several things still need checking by hand. I have to find any remaining callers of `showContacts` and remove them. I should check whether `ClickDispatcher4` case 12 is still reached from somewhere, and whether `addContactsSection` still has a caller. Whatever now renders contacts must keep the same behaviour: ignore a stale generation or a changed query, fall back to `subtitle` when `title` is empty, and open the contact on tap. A test should cover all of these. An outdated generation must leave the contacts section untouched. An empty contact list must not reveal the section. A contact with no title must show its subtitle.